The moment-create screen in the mine module no longer compiles because the mine API implementation it imports is now named MineServiceImpl. It must build again, and the icon-picking callback, which lives outside the fragment, must be able to close the pick sheet and reach the photos chosen for upload.

MomentCreateFragment imports com.draretec.voice.voice.lib.api.impl.MineApi and calls it by that name. The implementation is now MineServiceImpl. I could rename every call site, but importing MineServiceImpl under the alias MineApi keeps the call sites unchanged. Other files in the mine module, such as MyBagFragment and the wallet and level code, get the same aliased import, and the new WalletDetailFragment and MomentMessageFragment use it too. That keeps the whole module uniform. Any other file still importing the old name needs a look.

The fragment keeps its pick sheet in the private field mIconSelectBottomSheet. The callback, probably IconSelectListener, runs outside the fragment and has to dismiss that sheet. I will add a read-only getter rather than make the field public, so nothing outside can replace the sheet. It stays nullable, so the callback must handle a sheet that was never created. The callback also needs the selected media, so uploadPhotoList becomes public. That field is mutable, so the 9-photo limit in maxSelectNum only holds if callers respect it. A test should check that picking closes the sheet, that the chosen media appear in uploadPhotoList, and that the fragment still builds and loads its data through the aliased API.